The project's general-purpose byte buffer class is being renamed across the codebase, and the MIDI sequence resource still refers to it by its old name. Once the rest of the code moves over, this file no longer compiles and cannot accept the buffers that other code now builds. The MIDI sequence class should use the renamed buffer type everywhere: its unpacking constructor, the output buffer it writes, the static helper calls, and the three archive loaders. The produced MIDI bytes must stay exactly the same.

Today the constructor that unpacks a stored sequence takes a ByteStream. It reads the track count and division from the last three bytes, then builds a standard MIDI file in this.data through a second ByteStream wrapped around that array. Along the way it calls several static helpers through the class name, each taking the stream as the first argument: ByteStream.readSize, writeHeader for the MThd and MTrk tags and the header length, writeByteTo for delta times, and writeMidiByte for every status and data byte. The three static loaders, loadSequence, loadSequenceAlt and loadSequenceIndexed, each wrap the archive bytes in a new ByteStream before calling the constructor.

The buffer class is now called Buffer2. Other readers, such as the record codecs and the terrain and sprite decoders, already construct and call it under that name. Every reference here has to follow. Otherwise the class names a type that no longer exists and the build breaks.

I thought about keeping a thin ByteStream subclass as an alias so this file could stay as it is. I am not doing that. If callers hand over Buffer2 instances, a constructor parameter typed as the subclass would not accept them. Two names for one type would also make it unclear which one new code should use. A straight rename of every type and static-call reference in this file is the smallest change that keeps things consistent. The instance calls on stream and out need no edits, because only the declared type changes: readUByte, readByte, writeByte, writeVarLen, and the offset field.

The main thing to guard is that behaviour does not move. The odd integer arguments passed to each helper, the offset arithmetic with its large multipliers, and the order of writes all have to stay exactly as they are, because the output layout depends on them. That layout is the MThd tag, length 6, then format 1 for more than one track and 0 for a single track. Each track then gets its MTrk tag and reserved length slot, and the events follow: end-of-track as meta 0x2F, tempo as meta 0x51 with three payload bytes, then note on, note off, controller, pitch bend, channel pressure, key pressure and program change. Running status, where a status byte is written only when statusChanged is set, has to come through untouched. I also need to confirm that Buffer2 still provides the static readSize, writeHeader, writeByteTo and writeMidiByte with the same signatures, since this file relies on all of them.

Other code needs a look too. Anything that constructs a MidiSequence directly with a buffer, or calls the loaders and passes the result on, should already be dealing in Buffer2 after the wider rename. Any leftover ByteStream reference elsewhere in the project will show up as a compile error. The related rename of the error wrapper helper seen in other classes probably doesn't touch this file, but a quick search will settle it.

For tests, the build compiling is the first check. Beyond that, I want a test that takes a known compact sequence, runs it through loadSequence or the constructor, and compares this.data byte-for-byte with the output before the rename. The comparison should cover the MThd header fields, the per-track MTrk lengths written back with writeVarLen, and a mix of event types including tempo and controller deltas. A case with a single track should pin down that format 0 is still chosen.